When a game ends and the winner message finishes typing, it starts sliding down. Pressing OK should stop that slide. Today it keeps running after the message is closed, and the test only checks the message text. Make OK stop the slide, and have the test cover it.

The winner message types itself out and then runs a second animation, an AnimatorSet named set2 inside GameMsg that plays topSlide and messageSlide together. set2 is only started. It is never stored in the animatorSet field, which is presumably what hideMessage and the next message use to stop an animation. So pressing OK leaves the slide running on a closed message. The fix is to assign set2 to animatorSet before starting it. That reuses the existing stop path and avoids adding a second field or a separate cancel call.

In the activity test, the choreographer is still paused. After the typing check, I advance 800 ms and assert that the message reads "Player 1 wins" and that its translationY is above zero, which means the slide has begun. I keep the check on the beep playback count. Then I click button_ok, record translationY, advance 600 ms more, and assert the value has not moved. Only after that do I unpause the choreographer.